On the live programme page, the row of dated programmes looks flat: the focused programme does not stand out from the others, and the programme that is playing looks no different from any other. A remote user cannot easily tell where the focus is or what is on. Focused and playing programmes should each be visibly distinct from a plain one and from each other, matching the episode list's colours. Separately, on the single-title purchase page, the use-coupon button should always carry a label. It stays hidden when the account has no coupons, but must not show up blank.

Today `AlbumCardContent.setCardModel` builds one plain `TextView` per programme. It sets the title, padding, focusability and a click listener, but never a text colour. The playing programme is marked as selected, yet with the default colour neither selected nor focused changes how the item looks. Only the focus frame, if any, hints at position.

I want each item to take its colour from its view state rather than reacting to focus changes by hand. A focus listener that repaints items would have to track which item plays and undo colours on every move, and it could drift. Instead I build one `ColorStateList` from a `ContentConfig`, which the episode list probably already draws from, with the focused, selected and normal colours, and apply it to every item. Order matters. Focused comes first, so an item that is both focused and playing shows the focus colour, while the playing item shows the selected colour once focus leaves it. This assumes the three `ContentConfig` colours differ. That is worth confirming, because the test depends on it. The class comment should also say that focused and playing items take the episode list's colours.

In `LiveDetailPageTest` the programme test gets a name that says the items are marked. Before moving, it reads the second item's colour as the plain colour and checks that the focused first item differs. After DPAD_RIGHT, the first programme, which is the one playing, must differ both from plain and from the now-focused second. The second item is taken as the row's child at index 1 rather than from `findFocus`, so it exists before the move. On the purchase page, with no coupons, the test pins that `btn_use_coupon_member_package` is not shown but has non-empty text. Where that label comes from still needs a look.